The loading spinner shown while a slider image loads does not come out black as intended. It gets a wrong or near-invisible colour, so users may not see that an image is still loading. It should show the app's black colour.

In bindSliderImage, the CircularProgressDrawable receives R.color.black three times through setColorSchemeColors. That method expects ARGB colour values, but R.color.black is a resource ID, an arbitrary int the build generates. The drawable treats that ID as a colour, so the spinner's colour is effectively random and often faint or transparent. The fix is to resolve the resource into a real colour before passing it in.

I'll resolve it once with ContextCompat.getColor(context, R.color.black), which needs the androidx.core import, and pass that value three times. That also keeps the one-colour behaviour the three identical arguments aimed for. ContextCompat avoids the deprecated Resources.getColor and works on older API levels. It also respects theme-aware colour resources, which a hard-coded Color.BLACK would not. The centre radius, stroke width and start call stay the same. A check should confirm the drawable's colour scheme holds the resolved black value and not the resource ID.